In the multi-instance wizard, entering a numeric range whose step is zero or negative makes expansion loop without ever reaching the right bound, so the wizard hangs or piles up values. Such a step should be reported as an invalid range, like other malformed input.

The range expansion parses left, right and an optional step. When step is null it defaults to 1. It then loops from ileft while i <= iright, adding istep each time. With istep of zero, i never moves. With a negative step, i moves away from iright and the condition stays true until int overflow, so the loop runs on and keeps adding values. The existing comment even admits that such a step "never reaches the right bound". Positive steps and the case where left is greater than right are fine, because the loop simply doesn't run or stops normally.

I'll reject istep <= 0 right after parsing by throwing NumberFormatException with the step text. The parse failures here already throw that type, so the surrounding handling probably turns it into the usual invalid-range report. I should check that the caller really catches it. Throwing is better than clamping the step to 1, which would quietly change what the user typed. The step can't be null at that point, since null gives 1. I'll also reword the comment. Tests should check that a zero step and a negative step give the invalid-range error, and that positive steps, zero-padding and left-greater-than-right still behave as before.